The firmware-update confirm handlers across the scanner activities name the same one-entry command map differently: context2, e, commandQueue. These names are misleading or meaningless, and in places a map is called a queue. Use one clear, consistent name so the code reads honestly and is easier to maintain.

In this activity's confirm handler, the map holding a single MAC-address-to-UPDATE_FIRMWARE entry is called context2. It is pushed onto PeripheralMonitorService.pendingCommands before the processQueue broadcast goes out. The name suggests an Android Context, which is confusing in a click listener that also uses a real context. The sibling activities have the same problem in other forms: e in DS3678, and commandQueue in RS5100 and RS6000. commandQueue is wrong because the map is one command, while pendingCommands is the queue. I'm renaming the local to command everywhere, since each map holds exactly one command for one device.

This is a pure rename. The key, the value, the push order and the broadcast stay the same, and the existing comments about pushing before the broadcast still hold. In RS6000 I'm also renaming statusIntent to commandIntent, since that intent carries a command event, not a status. The only check needed is that the project compiles and that no other local in these scopes already uses the name command. No behavioural test changes are required.